The annoy toggle's chat messages are checked in a separate test in the command manager tests, apart from the illusion test that already toggles annoy on and off. Each troll's checks should live with that troll's own test, so the suite has fewer scattered near-duplicate cases.

The annoy test in the illusion troll tests runs "rb annoy IllAnnoyed" and checks that only the target hears entity.villager.ambient. It then toggles annoy again and runs to tick 400, checking only that no sound reaches the target. A separate CommandManagerTest case does the same toggle on its own player. It checks the "is now hearing voices" and "voices of the villagers have left" messages. I will fold those two message checks into the illusion test. The on output must contain "IllAnnoyed &7is now hearing voices". The off output must contain the leave message and no "IllAnnoyed> sound". Then the separate case can go.

Other tests get the same treatment. The void-turns-cage-off check in MovementTrollsTest fits at the end of the WorldTrollsTest cage/void test, where it can assert that the cage comes on again. That test also turns the cage back off so no state leaks. I am also dropping the incompatible-troll test and the death-toggle test. I still need to check that those behaviours are covered somewhere else.